On this screen the ad banner is often too wide for the display. Widths from 321 up to 468 px get the 468-wide IAB banner, and anything above 468 gets the 728-wide leaderboard, so it gets clipped. Each ad size should be used only when the width can hold it. Two more faults need fixing. The ad is never cleaned up when the screen closes. The Facebook logout path crashes because it posts to a handler that is null.

In onCreate the code reads the raw width from display.getWidth() and picks an ad size. It uses BANNER for widths above 300 and up to 320, IAB_BANNER for widths above 320 and up to 468, and IAB_LEADERBOARD for anything above 468. The cut points are off by one size. IAB_BANNER needs 468 px and the leaderboard needs 728 px, so a 400 px screen gets a banner that doesn't fit. I'll shift the bands to BANNER below 468, IAB_BANNER from 468 to below 728, and the leaderboard at 728 and up. I'll also update the example comment to match. The same selection code appears in other activities, so they all need the same bounds.

The activity never calls adView.destroy(), so I'm adding an onDestroy that does, before super.onDestroy(). I still need to check what happens at widths of 300 or less, where no branch assigns adView.

In the logout listener, "Handler handler = null" followed by handler.post() throws a NullPointerException every time. The callback probably runs off the UI thread, where a plain new Handler() would have no looper. So I'm creating it with Looper.getMainLooper().

A test should check the exact boundaries: 320 and 467 give BANNER, 468 and 727 give IAB_BANNER, and 728 gives the leaderboard. It should also confirm that the logout path no longer crashes.